The event classes call Kotlin runtime helpers by short, unreadable names such as `kotlin.e.b.l` and its one-letter methods. These names are hard to follow and may not match the Kotlin standard library we build against. The null checks should use the readable public Kotlin intrinsics, with the same behaviour.

In `EventFilter.DefaultImpls.filterEventList`, the `events` argument is checked for null with `l.c(...)` from `kotlin.e.b.l`, and the message comes from `StringDecoder.decodeText`. It is unclear what `l` and `c` mean, and the same kind of call shows up across the events package. In the listener and filter classes there is also `l.a()`, and in the event classes `g` as the companion marker and `o.a` for building pairs. I'll point this file at `kotlin.jvm.internal.Intrinsics` and switch to `checkParameterIsNotNull`. The argument and the decoded message stay exactly as they are, so the caller sees no difference.

The other event files have to change at the same time: `l.a()` becomes `Intrinsics.throwNpe()`, `g` becomes `DefaultConstructorMarker`, and `o.a` becomes `TuplesKt.to`. I'll look for any leftover `kotlin.e.b` imports in the rest of the project. A test should check that `filterEventList` throws on null input, and that it still collects the results of `filterEvent` when the input is not null.